The chess screen's info view no longer compiles against the rest of the game. The game activity now keeps the selected square as selectedBox and the status line as statusText. The move result class now lives in the app.moves package. BoardGameMessage still imports the old moves.Move and reads activity.currentBox and activity.status. It needs to follow those names so the project builds again. The threat, capture and defense hints it computes, and the status it draws, should stay exactly as they are. This matters so the board and the new Robolectric piece tests can run at all.

BoardGameMessage builds the hint line for the selected piece. It copies activity.currentBox, reads its piece without a null check, and passes it to collectThreats. It skips the selected piece's own square while scanning mapWhite. It then formats either a capture ("HIT1") or a defense suggestion from findDefenseMove ("PRO2"). Finally it draws a status line built from turn, the two piece counts, activity.status, hint and the last message. The activity it talks to now exposes selectedBox, enPassantBox, squareIds, squareNames and statusText, and Move is declared in package app.moves. None of the old references resolve any more.

The fix is a rename, not a behaviour change. I point every read of currentBox at selectedBox, swap status for statusText and fix the Move import. I also update the comment saying the box must be selected before this runs, so it names the right field. I could add a compatibility alias on the activity instead. That would leave two names for one selection. Box already sets selectedBox, including after a move where it follows the moved piece, so only one name should stay. The precondition is unchanged: selectedBox must hold a piece, or the first dereference fails. statusText starts as "" rather than null, so the formatted line still renders before anything sets it.

The other hunks of this file also need a look for anything else named after the old activity fields, such as boxIds or previousBox. A test should build the activity and select a piece. It should then check that the view produces a message without exceptions, and that the status text appears in the drawn line.